When the trusteeship project page is recreated, for example on device rotation, its tabs lose the project they belong to. The project-order, return-order and logistics-order fragments are rebuilt by the system without a project, so their requests break or come back empty. After recreation, every tab should still show the same project's orders, exactly as it did before the rotation. A Robolectric test in TrusteeshipTest should pin this down.

Today TabProjectFragment, TabBackFromFragment and TabFragment4 take the Project only through a constructor and keep it in a field. When the system recreates the activity, the FragmentManager rebuilds each fragment through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. Every request reads project.id, so a recreated tab either fails to be created or fails as soon as it loads. The usual fix the framework expects is to keep the constructor for callers but put the project into the fragment's arguments Bundle as a Parcelable under "data". I also add an empty public constructor and read the project back in initView. I assume Project is already Parcelable, but that still needs a look. A static factory would also work, but keeping the constructor leaves the call sites in the activity as they are.

The test opens the third project from ProjectFragment1 and starts TrusteeshipProjectActivity with the intent the home screen sent. It visits tabs rdoBtn2 and rdoBtn3 so their fragments exist, then calls recreate(). Afterwards it checks that the project-order list, the logistics list and the return list each show that project's order numbers. Recreation disposes requests from the old screen, and those tasks never run, so settle() in AppTest must stop waiting on them. It needs to treat a disposed pending task as finished rather than keep a plain counter.